The recommendation feed fragment builds the layout params for the video cover overlay with bare numbers: a width and height of -1 in the pause/resume paths and where playback hands the cover back after scrolling, and a width of -1 in the 210dp-high variant. A reader has to know that -1 means "match parent" to follow what the overlay does. I want these spots to say plainly that the overlay fills its parent, with no change in how the feed looks or behaves. This fits a wider cleanup of magic numbers in the video fragments.

In RecommanderFragment the tiktok_View overlay gets new FrameLayout.LayoutParams in several places. One is the scroll handling, where the playing view is found and the player is not fullscreen. Two are the pause and resume branches of the play toggle. The last is the branch that resumes the video if it is not playing and sets a fixed 210dp height. Each uses -1 as the width, and three use -1 as the height too. Then it sets bottomMargin through AndroidUtil.dip2px, to 0 or 46, and in three of them toggles the duration view. The -1 stands for ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. A reader could take it for an error value or a placeholder.

The fix is to write FrameLayout.LayoutParams.MATCH_PARENT wherever -1 appears. I leave the dimension arguments, margins and visibility calls as they are. That constant resolves to the same value, so layout behaviour does not change. I considered making one shared field or a helper that builds the full-size params. The class already keeps a this.coverLayoutParams field used for the play button, so that looks tempting. But each call site changes bottomMargin on the object it creates, so sharing one instance would leak margins between the paused and playing states. A helper would also mix a refactor into what should be a purely readability change. Plain constant substitution keeps each site separate and easy to review.

The same cleanup runs in TiktokVideoFragement. There, setVisibility(8) becomes View.GONE and setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. I keep the style the same across both files: name the constant where the framework gives one. The 210dp height stays as AndroidUtil.dip2px(210) because it is a real measurement, not a sentinel. The margin values 0 and 46 also stay literal; giving them names is a separate decision. Other -1 or magic-number uses in this file still need a look before I call it done.

No logic changes, so tests only need to confirm the overlay params are unchanged. After pausing or resuming a feed item, tiktok_View should still have MATCH_PARENT width. Its height should be MATCH_PARENT or 210dp as each path decides, and its bottom margin should match what that path sets. A quick manual pass should also do it: scroll the feed, tap play and pause, and check the overlay and duration label look the same as before.